When a favorite is toggled off and the recommend-sale-house screen has never been opened, the toggle fails and the user sees an error, even though the favorite itself was already changed. The toggle should succeed quietly when that screen isn't around, and the favorite change should still be confirmed.

In toggleFavorite, which runs in the background, the non-thread branch (any t other than 2) calls RecommendSaleHouseUI.instance.removeMessageByObjectId(sending.id) without checking the static instance. If that screen was never created, or is probably cleared when it goes away, the call throws a NullPointerException. The method doc says any failure, including a missing RecommendSaleHouseUI instance, is reported through showError. So the user gets an error, and onFavoriteChanged(result, t) is skipped, even though the favorite was already toggled.

I guard that branch so it only runs when RecommendSaleHouseUI.instance is non-null. With no screen, there is no list to prune, so skipping the call is correct, and onFavoriteChanged still runs. The t == 2 thread-removal path stays as it is. I also update the comment so it no longer names the missing instance as an error case. A test should toggle with t other than 2 while the instance is null, and check that onFavoriteChanged is called and showError is not.